Some names in the audiobook player fragment are misleading. The list restored from shared preferences is called as if it held movie models, and the Player task's constructor calls its fragment argument "context". Rename them so the code reads correctly, with no change in behaviour.

The method that restores the saved file list reads a JSON string from preferences, keyed by the prefix plus the "identifier" argument. It deserializes that string into a List<AudioBookFile> through a Gson TypeToken and returns a copy as an ArrayList. The local is named addedMovieModels, which is probably left over from code written for something else, and it misleads anyone reading this audiobook code. In the Player inner class, the constructor takes an AudioBookPlayerFragment but calls it "context". That clashes with the real Context the same constructor gets a few lines later through getContext() for the ProgressDialog. Naming it "fragment" makes that split clear.

Both renames are local: one is a method-scoped variable and the other a constructor parameter. No callers or other files need to change. Behaviour stays the same, including the missing null handling when the JSON is empty. No new test is needed; compiling and running the existing behaviour is enough.